The list-item binding for residence list rows is hard to use and inconsistent with the other item bindings. Its item field can be written by any caller, so bypassing setItem leaves the views out of sync. The photo view's name does not match the profile-image naming used elsewhere. There is also no simple way to create the binding from a layout inflater and parent. The binding should expose the current item read-only, use consistent view names, and be creatable in one standard call.

Right now ItemResiListItemBinding has a public mutable `item` field alongside the abstract `setItem`. Any adapter can assign `item` directly, and the subclass never learns of the change, so the views go stale. The image view is called `photoImage`, while the request item binding is getting `profileImage`, so callers see two names for the same concept. I'll make `item` protected and add a nullable `getItem()` that just returns it. This keeps reads working while forcing all writes through `setItem`. It matches the same change I'm making across the sibling bindings (request, package, team member, centered text and others). I'll rename the field to `profileImage`. The constructor parameter can stay `photoImage` so existing construction sites don't break. Every reference to `binding.photoImage` and every direct write to `binding.item` still needs a look and an update.

For creation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `item_resi_list_item` with attachToParent false and adds the root to the parent only when the flag is set, then returns `new ItemResiListItemBindingImpl(root)`. That means the Impl needs a single-View constructor, which I must confirm exists or add. There are two edge cases. First, a null item must still be accepted by `setItem` and returned by `getItem`. Second, attaching with a null parent would fail, so callers passing true must pass a parent. Tests should check that `getItem` reflects the last `setItem` (including null), that `profileImage` is non-null after inflate, and that the root is attached only when requested.